SkyView updates its LiveData fields (feather, material alpha, fusion and long-press state) through calls named k and i whose meaning is unclear. That makes the code hard to read and ties it to helpers other than the standard LiveData API. These updates should use the standard LiveData value assignment so observers get the same values and the intent is obvious. Separately, other code in the same module needs to set the view's scale, which it cannot do today because the setter is private.

Right now the featherValue, mtAlpha and fusionValue MutableLiveData fields get their initial values (0.0f, 100.0f and 0.0f) through k inside apply blocks. The alpha, feather and fusion functions push new progress values with i, and setLongPress uses k on longPressValue. I can't tell from the names whether these are plain synchronous sets or posts. The standard MutableLiveData API makes the behaviour explicit. I'm switching every one of them to assigning value, which is a synchronous set.

Synchronous assignment is only valid on the main thread, so I need to check the call sites. In feather, the assignment happens before launch(Dispatchers.IO), so it still runs on the caller's thread. alpha and fusion call refresh and change paint state directly, so they are probably called from UI code already. Even so, I should check whether anything calls these functions or setLongPress from a background thread. If something does, that call would need postValue instead. I'm choosing value over postValue because observers then see the update immediately and in order, and it matches how the rest of each function mutates view state right away.

The scale property keeps its public getter, but its setter moves from private to internal. That probably lets a helper in the module, such as gesture handling or state restore, set it directly. Callers may then bypass the minScale and maxScale bounds of 0.2f and 10f, so any module code that sets scale should clamp it itself. Tests should check that observers see the initial values 0, 100 and 0. They should also check that alpha, feather, fusion and setLongPress each deliver the passed value to an observer on the main thread.